The settings rows file no longer fits the rest of the settings screen. It imports `SettingItem` from a package where that class does not live (it lives in `app.settings`). It calls the title helper and the recompose-restart classes by names that no longer exist. Other parts of the settings list already call the rows by their own names, such as `SettingsList`, `ClickableItem`, `InfoItem`, `SwitchItem`, `HeaderItem` and `paddingFor`, and those names are not here. I want the file to build against the current settings types, and those callers to reach the existing rows without the rows changing.

The file lays out the settings rows in Compose: the action row with its lock-delay value, the info row, the switch row, the header row, and the list that ties them together. It imports `SettingItem` from the bare `settings` package. The other settings code imports `app.settings.SettingItem`, and the item classes there now extend nested abstract types (`Action`, `Header`, `Info`, `Switch`). The import is the first thing to fix. The rows also draw their text through `TitleSection.Content`, and each composable registers a restart lambda (`ActionItemRestart`, `InfoItemRestart`, `SettingListRestart`, `SwitchItemRestart`) on the recompose scope. The title helper is now called `drawTitleSection`, and the restart classes are now `CardLambda`, `ItemCardLambda`, `ListLambda` and `SelectableCardLambda`. Those classes probably need a check in their own files to confirm their constructors still take the same arguments in the same order, since I pass them unchanged.

The bigger gap is naming. Other parts of the list call the rows `SettingsList`, `ClickableItem`, `InfoItem`, `SwitchItem` and `HeaderItem`, and they call the shape helper `paddingFor`. Here the rows are `SettingItemList`, `ActionSettingItem`, `InfoSettingItem`, `SwitchSettingItem`, `HeaderSettingItem` and `itemShape`. I could rename the existing functions. That would break whatever still calls the current names, and I would have to hunt those callers down. Thin public forwarders are cheaper. They change nothing about the layout or the packed `changed` bits, because each one passes the composer and the flags straight through. The restart lambdas still capture the inner function's arguments, so recomposition re-enters the real row and never the alias.

`SettingsList` is the only forwarder whose callbacks need adapting. Its callers hold plain Kotlin `Function1`/`Function2`, but `SettingItemList` wants `h8.l_2`/`h8.p_2`. If the callback already is one of those types I pass the same instance through. Otherwise I wrap it with a method reference to `invoke`. A null callback would fail at the method reference and not later, which seems acceptable because the callbacks are not meant to be null. The raw types need `@SuppressWarnings("unchecked")`.

`ClickableItem` takes a `SettingItem.Clickable` but hands it to `ActionSettingItem`, which wants `SettingItem.Action`, so it casts. That cast is the edge case I care most about. Any `Clickable` that is not an `Action` would throw at the call site. I need to confirm that only action items, such as `DelayTimeToReLockAppItem`, which now extends `SettingItem.Action`, reach this path. `paddingFor` returns a shape and not a padding, which is an odd name, but it is the name the callers use, so it stays a one-line delegate to `itemShape`.

Nothing else in the row bodies moves. The switch row's dirty-bit repacking keeps its shifts, and its comment still warns that reordering parameters here or in the callee means changing them. Several files change with this one: the `SettingItem` hierarchy gains its nested abstract bases and `super` calls; `SelectionCallback` drops its generic field type; and `LazyItemContent` moves to `Lambda` with `super(4)` called first.

For tests, I want a few things pinned down. The module should compile. `SettingsList` should pass an existing `h8.l_2` through unchanged, and a clicked row should reach the caller's lambda with the right item. A switch toggle should forward the item and the new checked state. `paddingFor` should return the same shape as `itemShape` for the first, middle and last positions and for a single-item list. `ClickableItem` should render a `DelayTimeToReLockAppItem` with its delay value and without a class cast failure.